CheckoutFinishFactory only accepts the project's own ValueProvider type in its create() method, so code that wires dependencies with standard javax.inject.Provider instances cannot hand them to this factory without adapting each one. Sibling factories that build UrlPresenter, ContentCardStore, AdsConfig and the installment holder are being moved to javax.inject.Provider. This factory should accept the same standard type for all four of its dependencies. Its behaviour must not change: one fresh CheckoutFinish per get(), and no provider is touched at creation time.

Right now CheckoutFinishFactory keeps four ValueProvider references: two for CardUpdates, one for Seller.Config and one for HomeItem. The private constructor and the static create() take the same types. Per its doc comment, get() builds a new CheckoutFinish each time and pulls one value from each provider per call. create() only stores the providers. The trouble is the parameter type. Anyone holding javax.inject.Provider objects, as the other factories are now being changed to expect, has to wrap them before calling create().

I'll switch the field, constructor and create() types to javax.inject.Provider and add the import. I could add an adapter overload or make ValueProvider extend Provider. A direct type swap is simpler, though, and matches what the sibling factories are doing. get() should only need a no-argument get() on each provider, which Provider supplies, so I expect its body to compile unchanged. That still needs a check. The return type of create() stays ValueFactory<CheckoutFinish>.

Because the first and second parameters are both CardUpdates, a caller that reorders arguments will not get a compile error. So the parameter order must stay first, second, third, fourth. Every call site of create() probably passes ValueProvider instances today. Those need a look, and they may need updating unless ValueProvider already is a Provider. A test should confirm three things. create() calls no provider. Each get() calls every provider exactly once and returns a distinct CheckoutFinish. The two CardUpdates values arrive in the positions given to create().